The cloud-info helper declares and builds its asynchronous results with a type and scheduler whose names are unclear: `na`, `na.zip`, `g.h.c_2.c()`. Readers cannot tell what these are or how they behave, and callers of `getCloudInfo`, `getCloudInfoList` and `getCloudStateFromServer` receive a return type they cannot reason about. The helper should use the standard RxJava `rx.Observable` and its IO scheduler, to match the code around it that is moving the same way. Behaviour must stay exactly as it is: the cache/server strategies, their ordering and filters, the error cases and the background threading.

The helper builds every asynchronous result from `na`. `getCloudInfo` and `getCloudInfoList` dispatch on `AchieveType`. CACHE_ONLY and SERVER_ONLY return a single source. CACHE_FIRST and SERVER_FIRST concatenate the cache and server sources in the matching order and keep the first item their filter accepts: `CloudInfoNotNull` or `CloudInfoNotNullCheck` for a single device, and `CloudListSizeMatches` or `CloudListSizeMatchesAlt` for a list. DEFAULT concatenates cache then server with no filter, and any other strategy, including null, gives an error source with "Not support achievetype". Server reads zip the device or device list with `getUserCloudInfo` and `getCloudState`. `getCloudStateFromServer` subscribes on `g.h.c_2.c()`.

The trouble is that none of these names says anything. From what the code calls, namely `zip`, `just`, `concat`, `takeFirst`, `error`, `map` and `subscribeOn`, `na` behaves like RxJava 1's `Observable`, and `c_2.c()` is used where background IO work is wanted. Nearby code that switches to rx types uses `Schedulers.io()` in exactly those spots: `FirstFrameListener`, `InfraredController`, `VideoController` and `RemoteControlService`. So I plan to swap the references directly to `rx.Observable` and `rx.schedulers.Schedulers.io()`, across the import, every signature, every local list type and every factory call. I could keep `na` and add comments, or wrap it behind an alias. But the public return types would still leak the unclear name to callers, and the other files are already converging on plain rx types, so a direct swap is the consistent choice. The scheduler goes in fully qualified inline, the way VideoController, InfraredController and RemoteControlService do it.

Behaviour must not move, and the edge cases are the risky part. A null device in `getCloudInfoFromCache` must still produce an error source carrying the NullPointerException message, not a throw. A null device list must still give `createCacheSources` an empty list. The zip in `getCloudInfoListFromServer` then gets no sources, and with RxJava 1 that probably completes without emitting. That matters for the first-match strategies, because CACHE_FIRST and SERVER_FIRST would then fall back to the other source, or end empty. `takeFirst` keeps its RxJava 1 meaning: the first item passing the predicate, or completion with nothing. An unknown or null strategy still ends in `Observable.error` with the same message.

For this to compile, `Velravik.get().getCloudService().getUserCloudInfo` and `getCloudState` have to return `rx.Observable`. Otherwise `Observable.zip` and the `getCloudStateFromServer` return won't type-check. That needs a look in the cloud service itself. `CloudInfoListMerger` and `CloudInfoListZipper` must be rx function types (`FuncN`, `Func3` or similar), and so must `DevicesToIds` and `DeviceIdsToCloudInfos`. Callers of the three public methods must accept `Observable` too; a search for `na<` outside this file should find any that are left.

The remaining files in the project probably need the same treatment. Mixing `na` and `Observable` at a boundary would fail to compile, or would force adapters I'd rather not write.

Tests should pin down:
- the emission order for DEFAULT (cache item then server item);
- CACHE_FIRST returning the cached item when it is non-null and falling through to the server when it is null;
- SERVER_FIRST preferring the server;
- the list strategies accepting only a list whose size matches the requested device list;
- the error message for an unsupported strategy, and the NullPointerException message for a null device;
- `getCloudStateFromServer` doing its work off the calling thread.